The `jal` instruction factories cast the `instr_index` argument to `Immediate` by way of `Object`. Now that `Immediate` can be treated as an `IsaPrimitive`, that detour is noise and hides real type errors. Both factories should use a plain, checked cast, the same as the other instruction classes.

Both `create` methods in `jal` call `getArgument("instr_index", args)`, which returns `IsaPrimitive`, and cast the result through `Object` before casting to `Immediate`. A comment elsewhere in the project says this double cast exists only so the code compiles, which means `Immediate` used to sit outside the `IsaPrimitive` hierarchy. With that relationship probably fixed in the type itself, a direct `(Immediate)` cast compiles. It also lets the compiler check that the cast makes sense at all, which the `Object` hop quietly turned off.

I could leave the extra cast alone, since it is harmless at runtime. But the same pattern runs through `j`, `wait`, `sb`, `sd`, `sh`, `dmfc2`, `dmtc2`, `movf` and others, and they should all change together so no misleading workaround stays behind. The stale comment in `clo_count_leading_ones` still needs a look.

Behaviour stays the same: a wrong argument type still fails with a ClassCastException at runtime. So the main check is that everything compiles. A factory test building `jal` and `instruction` from an `Immediate` argument would confirm that.